The two setup callbacks every activity implements are named onVisible and onHidden, but they are not about visibility. One wires up views and the other loads data once the layout is in place. These misleading names make activities hard to read and easy to misuse. The callbacks should carry names that say what they actually do.

Today ActivityDelegate's init calls host.onVisible() and then host.onHidden(), in that order, every time init runs. The interface comment describes them as visibility callbacks, but that is not how they are used. In ChoosePhotoActivity, onVisible attaches click listeners to camera_rl, photo_rl and root_view. onHidden builds the FileChooseUtil and reads the intent extras. Other activities follow the same split: view lookups and adapters in the first callback, requests and data binding in the second. I am renaming them to initViews and initData in BaseCallback, updating the calls in ActivityDelegate, and fixing the interface comment.

I am not keeping the old names alongside the new ones. Two parallel pairs would either run twice or leave the old meaning hanging around. Every implementor carries @Override, so any activity I miss, including BaseFragmentActivity subclasses, fails to compile instead of silently never running. Comments that mention the old names also need updating, such as the javadoc on start() that refers to the 540 fallbacks. A test should pin down that init calls initViews before initData, since data setup relies on views that already exist.